The multipart upload path, like the rest of the request code, refers to the HTTP library's response, network-answer and error types through short names such as p_2, l_2 and k_2. Their meaning is unclear, and their fields (a, b, c) are just as opaque. I want the upload task to use the library's own type names, consistently with the parser, the JSON request and the response handler. The code should become readable and the shared signatures should still line up. Upload behaviour, both success and failure, must stay exactly the same.

Right now MultipartUploadTask is an AsyncTask whose result type is p_2<ApiResponse>. In doInBackground it wraps the status, body bytes and headers in an l_2. A status from 200 to 299 goes to ParserUtil.parseResponse. Any other status becomes a p_2 holding a k_2 built from that response and the text "HTTP " plus the status. An IOException or RuntimeException becomes a p_2 holding a k_2 built from the exception. onPostExecute calls the listener with result.result when result.error is null, and otherwise takes the error path.

This task can't be renamed alone. ParserUtil.parseResponse is moving to take a NetworkResponse and return Response<ApiResponse>. ResponseHandler is moving to implement Response.Listener and Response.ErrorListener and to read networkResponse.data and statusCode. The upload task has to use the same Volley types, Response, NetworkResponse and VolleyError, or it stops compiling against both. I'm keeping the control flow and the status bounds exactly as they are, so only the names change. Keeping local aliases for the old names would leave two vocabularies for the same types, so I'm not doing that.

Before relying on the calls, I need to check them against the Volley version on the classpath. The constructors used are Response taking a VolleyError and VolleyError taking a NetworkResponse plus a message. Stock Volley probably exposes factory methods instead, and a different set of VolleyError constructors. The same check applies to the public error and result fields. A test should pin three cases. A 2xx answer reaches the listener through the parser. A non-2xx answer reaches the error path with networkResponse set, so ResponseHandler can fill in "code". An IOException reaches it with networkResponse null.